On a series channel's unlistened-stories tab, tapping a story's play button acts on the wrong play/pause state: a fresh tap can be treated as a stop, and a stop as a play. Only a real play tap on a regular story should start playback and be logged.

Right now onItemTapPlay in the unlistened series tab takes its third argument as isPlay and branches on it directly. The per-type branches and the logging rule for regular stories ("only when isPlay is true") depend on that flag. But the adapter passes the play button's selected state, and selected means the story is already playing. So the flag means the opposite of what the name says: a tap on an idle button reads as false, and a tap on a playing one reads as true.

I could flip the value inside StoryChannelAdapter. Other listeners probably depend on its current contract, though, and the all-stories series tab has the same mismatch with its isUpdateLogTap flag. So I fix it in each listener instead. I rename the parameter to isSelectedBtnPlay so the signature says what actually arrives, then derive the meaning the body expects as its negation. That keeps the branch logic untouched, and the all-stories tab gets the same treatment.

A test should tap play on a playable story that is not playing, then check two things. The story should become the audio service's current channel, and the queued list should hold only the playable run from that story onward, stopping before any locked ones.